LoginByPswActivity relies on unexplained magic numbers: onActivityResult checks the register screen's result against -1, and the "login" preferences file is opened with mode 4. Readers have to lean on comments to know what these mean. Use the named platform constants so the intent is readable where it is written.

In onActivityResult, the 1010 branch (the RegisterActivity request code) finishes this screen only when resultCode equals -1. That value is Activity.RESULT_OK. In onCreate, the "login" SharedPreferences file is opened with mode 4, which is Context.MODE_MULTI_PROCESS. Behaviour is correct, but the literals hide the meaning and only the comments explain them. I will replace them with RESULT_OK, which the activity inherits, and Context.MODE_MULTI_PROCESS. Both compile to the same values, so runtime behaviour does not change. I am leaving the 1010 request code as it is, since it is app-defined and has no platform name. The Context import probably needs checking. LoginActivity opens the same "login" file with the same mode and uses the same -1 check, so it should get the same edit to stay consistent. A test should only confirm that RESULT_OK still finishes the screen and any other result keeps it open.